Pulling to refresh in the order status selector popup is unreliable. The refresh reads the connection differently from the other order status loaders, and it reports loading, success and failure from a background thread, not the main thread. The popup's state can therefore fail to update or break. The refresh should check the same current connection set as the selector loaders, deliver every state on the main thread, and show each outcome in the popup.

Today the refresh chain calls BitUtils.checkConnectionSingle on connectionManager.getActiveConnection(). It fetches the statuses with OrderStatusFetchFunction and applies them with OrderStatusMapFunction. It then observes on SchedulerProvider.SINGLE and pushes loading, success and error into a fresh MutableLiveData through LoadingStateAction, SuccessStateConsumer and ErrorStateConsumer. The single scheduler is not the main thread, so those writes to the live data happen off the main thread, and the popup's observer cannot be relied on to see them. The connection check also uses a different helper and a different source from the selector loaders. Those loaders now follow connectionManager.selectedSet and check it with AppUtils.checkConnectionSingle, so a refresh could judge a connection that the selectors don't consider current.

I'll switch the check to AppUtils.checkConnectionSingle on getCurrentConnectionSet() and observe on SchedulerProvider.MAIN_THREAD. I'm keeping the fetch and map steps and the subscribeOn IO. For the state steps I'm adding ResultCompletionConsumer for loading, OrderStatusSaveCompleteAction for completion and OrderStatusSaveErrorConsumer for errors. The chain ends in a Completable, so success is a completion action, not a value consumer. The observer becomes OrderStatusStateObserver2, probably because the OrderStatusResultObserver name now belongs to the selector's own subscriber, which takes the view model rather than the popup. I still need to confirm that the Java-callable observeWithPrevious wrapper in AppUtils matches this call. Tests should cover three cases: no or lost connection yields the error state, loading arrives before the outcome, and a successful save reaches the popup on the main thread.